Adding a family member still uses the old fields: a single name, a free-text relation, gender and an agent flag. The member form and backend now want surname and given name separately, plus a generation code and a spouse indicator. When creation fails because the person already belongs to another family, the failure should carry that member's id and family id. The view can then offer a merge request aimed at that member and family, in the same order as the member screen's merge request.

Right now createFamilyMember takes fid, name, phone, relation, gender and isAgent. It adds the signed-in user's id, which it gets by dereferencing getUser() directly, and forwards everything to requestCreateFamilyMember. sendFamilyMergeRequest forwards userId, targetFid, fid and createFid. onCreateFamilyFailure hands phoneError and relationError to the view. None of these fit the new flow. Relation, gender and isAgent give way to surname, generationCode and spouse. The two ints that come back on failure are no longer error codes but the linked member's id and that member's family id, and the merge request is then built from them.

I'll rename the parameters throughout instead of reusing the old slots with new meanings. Several of these arguments are plain ints in a row, so misleading names would invite silent swaps. The merge call becomes userId, fid, toLinkId, toLinkFamilyId, which matches the userId, fid, toUid, toFid order in FamilyMemberPresenter. The user-id lookup stays as it is, so a signed-in user is still required. Other pieces have to move in step, and each still needs checking: the data layer's requestCreateFamilyMember and requestFamilyMerge signatures, its failure callback interface, and the view's showCreateFamilyFailureView along with the activity that fills in the form and calls the merge. A test with a mocked data layer should pin down the exact argument order of both forwarded calls. It should also check that the two failure ids reach the view unchanged and in order.